The presentation base classes log through a mix of different logger classes, such as app.log.Logger in BootstrapActivity and others elsewhere. Logging should go through one consistent Timber-based facade across activities and fragments, so that output, levels and configuration are uniform and easy to control.

BootstrapActivity imports app.log.Logger and uses it three times. It calls Logger.logError with the exception when a PackageManager.NameNotFoundException is caught and onCreate carries on. It calls Logger.log when up navigation is not handled and the activity finishes anyway. It calls Logger.log again when the device is not supported for Play services and the activity finishes. The sibling fragments use other loggers, such as util.log.Logger, logging.Log2 and app.logging.Logger, so the codebase has no single logging path.

I'll switch each call to Timber. The caught exception goes to Timber.e, keeping the exception and the class-name message. The two informational lines go to Timber.d, keeping their message text. The calls stay on the same branches, so behavior around finish() and return true does not change. The same swap applies to the fragment base classes. Probably somewhere needs to plant a Timber tree and declare the dependency, and that still needs a look. Otherwise these messages will silently vanish. A quick check should confirm that nothing still imports the old logger classes.